The error handling and result mapping in DownloadListSubscriber are hard to read because of their local names. The swallowed exceptions are called e3 and e5, so a reader can't tell that they are ignored on purpose. In onNext the incoming list is called temp, the list being built is dms, and each new CanDownloadModel is data. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later changes to the download-selection flow are easier to review. Nearby files are getting the same clean-up.

At the moment onError runs two guarded blocks, and each one swallows any Exception in an empty catch. The variables are named e3 and e5, which suggests they were once meant to be used. I'll rename both to ignored. That makes it clear they are dropped on purpose, and it matches the usual convention that tools recognise. I'm not adding logging or changing what gets caught. After both blocks, showPassedOrEmpty still runs for every error, whatever its type.

In onNext the Object argument gets an unchecked cast to a list of DownloadResponse.Video. If it is non-null and non-empty, each video is mapped onto a CanDownloadModel through setSize, setCover, setName, setVideoUrl, setWebUrl, setExt, and setLevel taking the response format. Any models passed in through DownloadSelectActivity.getPassedModels are then appended, without merging or removing duplicates. The result goes to activity.displayModels. I'll rename temp to videoList, dms to models and data to model. I'm deliberately not restructuring anything. I'm not calling getPassedModels once and caching the result, I'm not replacing the size check with isEmpty, and I'm not pulling the mapping out into a helper. Any of those would add review risk to something meant to be a pure rename. The order of the setters, the cast, and the else branch into showPassedOrEmpty all stay exactly as they are.

Edge cases don't change: a null or empty list still falls through to showPassedOrEmpty, and an element of the wrong type still fails inside the loop. These are local variables, so no callers need updating. The existing comments still apply after the rename. Nearby renames such as newName in RenameConfirmListener and the inlined presenter in DownloadingFragment follow the same spirit. No test should need to change. If coverage exists, it should confirm that the models keep the order of the fetched videos followed by the passed ones, that each field still maps from the same getter, and that the null and empty paths still call showPassedOrEmpty.